Undoing an object mapping command removes the mapping even when that command changed nothing because the attribute was already mapped to that process tag. The earlier mapping gets wiped out. Undo should leave an already-present mapping in place, so that undo only reverses what the command actually did.

Right now ObjectMapCommand.execute calls ObjectMapper.map, and undo always calls ObjectMapper.unmap. But map keeps each process attribute key at most once per list: if bpAttrid is already in the list, nothing is added. So a second command that maps the same reference is a no-op, yet undoing it unmaps and removes the entry that the first command created. I'll have map return whether it actually added the key. That is the contains check it already does. The command will store that result and unmap on undo only when it is true. Recomputing "was it there?" inside the command would duplicate the mapper's logic, so reusing the flag is simpler. The hiddenVectorId put keeps working as before.

Other callers of map probably ignore the return value, but they still need a look. The test should execute the command twice on the same reference, undo the second one, and check that the mapping list for the attribute key still holds the single value key.